Online support chat messages reach the server garbled: spaces in the text arrive as a literal "%20" instead of a space. Separately, when a message fails to send, the "not sent" mark goes on whichever message is last in the list. If two messages are sent before the first one's error comes back, the wrong row gets marked. Each failed message should be marked itself, and the text should arrive intact.

The send method in ChatMessageManager builds the query by first turning spaces into "%20" and then passing the result to URLEncoder.encode. The encoder then escapes the "%" itself, so the server gets "%2520" and stores a literal "%20". The fix is to encode the raw text first and then turn the encoder's "+" into "%20". A "+" typed by the user is already escaped as "%2B" by the encoder, so only spaces are affected. The test's expected server URL has to be built the same way, from the plain text.

On failure, both onConnectionError callbacks call deleteMessage with the whole list. That method sets the date of messages.get(messages.size()-1), the last row at error time. When a second message is appended before the first one's error arrives, the first row is never marked, and the newest row is marked twice. I change deleteMessage to take the ChatMessageItem being sent and mark that item directly. The callbacks capture chatMessage, which is probably already effectively final since the URL uses it. Other callers of deleteMessage need a look. A test should send two messages to a closed server in quick succession and expect both rows to end with the not-sent text.